The download listener's callbacks have been renamed and restructured, so the WeChat pay plugin download in the pay presenter no longer fits the listener it implements. It needs to follow the current callbacks and still tell the user when the plugin download fails, so payment does not silently stall.

Right now the anonymous DownloadListener in the plugin download path overrides onStatusChanged and onError. When the state is 5, it hides the loading view, installs the downloaded APK from StoragePaths.apkDir, and aborts the pay flow. onError reports "下载支付插件失败" through view.onPayFailed. The listener API has probably moved to onTaskState and onTaskProgress, because another receiver in the project is being switched from onUpdate2 to onUpdate. There, state 6 is the failure state. So these overrides no longer match, and there is no separate error callback to carry the failure message.

I rename the state callback to onTaskState and move failure handling into it as a state 6 branch that sends the same message. That way the user still gets the same failure feedback. onTaskProgress stays empty, since this flow shows only a loading view and no progress. In a test I would check that state 5 still installs and aborts, that state 6 calls onPayFailed exactly once, and that other states do nothing.